The search bar, the gesture layer and the hidden-search-bar dialog still call the search page, menu, preferences and shortcut helpers by outdated names, so the launcher no longer builds. Tapping the search bar should open the search page again, the same way the open-search gesture does.

In SearchLayout, two paths call searchPage.showSearchPageByClick(): the search button, once its early checks pass without returning, and the default branch for clicks on the bar itself. onFinishInflate also calls LayoutUtils.applyLayout(this). The search page now probably exposes showByClick, showBySlide and updateScroll, and LayoutUtils probably offers applyFonts instead of applyLayout. I could add aliases under the old names, but that leaves two entry points for one action. The open-search gesture in DragLayerWrapper is also moving to showByClick, so using that name everywhere sends every click path through a single method. I still need to check that applyFonts covers everything applyLayout did for mSearchInput and the buttons. The voice button branch stays as it is.

Other callers are changing at the same time. DragLayerWrapper moves to showBySlide, updateScroll, setMenuShown, getGestureActionTargets and getInstallShortcut. HiddenSearchBarDialog moves to setSearchBarEnabled and hide. The new Robolectric test exercises the AbcAppLock shortcut through getInstallShortcut. For this class, a test should check that tapping both the bar and the search button opens the search page.